The layout binding test forces a bare Android Application instead of the one the app declares. That means it inflates layouts in a context the real app never uses. It should run under the app's normal application so the check reflects real conditions.

Right now LayoutBindingTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That makes Robolectric build a stock Application rather than whatever the manifest names. The override was probably added because the app's own Application did not start cleanly under Robolectric. Whatever the reason, every binding's inflate is now checked against a context that differs from production in its startup work and possibly its theme setup. Dropping the annotation lets Robolectric fall back to the manifest's application, and the Config and Application imports go with it.

I prefer removing the override to pointing it at the app class by name. That keeps the test in step with the manifest automatically. The catch is that the real application's startup must now work under Robolectric, so any other files changing with this probably need to handle that. The test should still confirm that each binding's inflate finds every view with its declared type.